The session uploader checks the HTTP response against a bare 200, and similar bare numbers for statuses, flags, modes and service names appear in other classes too. Replace these magic numbers with the framework's named values so the intent is readable, without changing behaviour.

Right now HttpSessionUploader takes the status code from the response as an Integer and compares it with `code != 200`. Anything but 200 marks the upload as failed and logs a warning saying the session will be queued. The comment already says that only 200 counts as success and that other 2xx codes and redirects lead to a retry. That rule should stay exactly as it is. Only the literal needs a name. HttpStatus.SC_OK is an int constant equal to 200, so I import org.apache.http.HttpStatus and compare against it.

One thing to keep an eye on is that `code` is a boxed Integer, so `!=` against an int constant unboxes and compares values, just as it does with the literal. I am not switching to a range check for 2xx. Doing that would change the retry rule the comment describes. The same cleanup goes into HttpDownloader for 200 and 404, and into intent flags, file modes, SDK levels and system service names in the other classes. A test should confirm that a 200 still counts as success, and that codes like 201 or 302 still mark the session as failed and queue it.